Loading images with rounded corners through GlideUtil only ever uses the first corner radius requested. Later calls that ask for a different radius still get the old corners. Each call should round images with the radius it actually passes.

Right now `transform(Context, int)` caches a single `GlideRoundTransform` in a static field. It builds that instance only while the field is null. Once any radius has been used, every later caller gets that same instance whatever radius it passes, and the method's comment even admits this. The fix I want is to remember which radius the cached transform was built with. If a caller asks for a different radius, I build a new transform. If the radius matches, I keep reusing the cached one, so the common single-radius case still allocates only once.

I could instead cache a transform per radius in a map, but a single remembered radius is simpler. It only costs a rebuild when callers keep switching between radii.

I should make sure the cached radius and the cached transform are always updated together. The zero value of `roundRadius` on first use is harmless because the null check still forces the first build. The context held by the first transform stays for later same-radius calls, which is unchanged. The comment needs rewording to match.

A test should pin down three things. Two calls with the same radius return the same instance. A call with a different radius returns a transform for that new radius. Going back to the first radius rebuilds the transform again.